If the calendar screen receives a get_calender_data response that fails to parse, or whose calendar list is null, the loading shimmer keeps animating indefinitely. The user sees an endless loading placeholder. The shimmer should stop and hide on that failure, as it does on success.

In CalenderFragment.getResponse, only the get_calender_data response is handled. That response is parsed with Gson into CalenderModel inside a try block. On success, the shimmer is stopped and shimmerFrame is set to GONE at the end of the try. When parsing throws, or the calendar list turns out null and something in the try throws, the catch only calls printStackTrace. The shimmer then keeps animating, and the content never appears.

The smallest fix is to stop the shimmer animation and hide shimmerFrame inside the catch as well. I will not touch the list there, so it keeps whatever it showed before rather than being replaced by an empty result. A finally block would also work, but it would run the stop twice on success. Keeping the catch explicit makes the intent clearer. I also need to update the comment above the branch, which currently says the shimmer keeps running. A test should feed a malformed or null-list response and assert that shimmerFrame is GONE.